In the activities that call remote services, local variables carry cryptic names such as s, s1, irs, ido, daService and sysClientbject. This makes it hard to tell a Hessian service proxy from an intent extra or a casted service. The code should use descriptive names so it reads clearly, with no change in behaviour.

In ArticleLook, the intent's "data" extra is read into s1, null-checked and cast to Article. Inside the worker thread, the result of HessianClient.getService for ISysOrgService is stored in an Object named s. Sibling activities use the same terse style, and AddDogOwnerActivity even reuses s1 with a different meaning from ArticleLook. That makes moving between files confusing. I'll rename the extra to serializable and the proxy to service. In the other activities I'll use names based on the role: contextService, dogService, orgService and sysOrgService, plus e for caught exceptions.

This is a pure rename, so the casts, the null checks, the timeout arguments and the control flow all stay as they are. I keep the Object-then-cast pattern rather than casting straight to ISysOrgService so that nothing changes beyond naming. In each method I need to check that every use of an old name is updated and that no new name shadows a field. Compiling the project is the real test. Existing behaviour, such as ArticleLook still showing the title and content when an Article extra is present, should be unchanged.